The grouped-list adapter for the picture-word directory screen uses explicit casts of `data` to an iterable of groups every time it walks the groups. These casts clutter the flattened-position helpers and the item count, and probably trigger compiler warnings. I want the same traversal written without the casts, with position mapping and counts behaving exactly as they do now.

In `getGroup`, `getChild`, `getBaseItemViewType` and the item-count calculation, each loop walks `data` as `data as Iterable<BookDetail.Books.DataBeanX>`. Every group header takes one flattened slot and is followed by its entries. The count starts at 1 for the extra row and adds `group.data.size + 1` per group. The loops then read `group.data.size` and return `group` as a `DataBeanX`, so they rely on the element type. The cast is only useful if the compiler does not already see `data` as an iterable of `DataBeanX`. I should probably confirm in the base adapter that `data` is declared with that element type. If so, the cast is redundant and dropping it is a pure cleanup. If not, removing it would break compilation, and the right fix would be typing the generic parameter, not a cast.

I'm removing the cast in all four loops rather than adding a typed accessor, because iterating `data` directly is simpler and nothing else changes. The position arithmetic stays the same. A test should pin down the mapping the code comment describes: for groups of 2 and 3 entries the count is 8, the extra row is at 7, headers are at 0 and 3, and `getChild` returns null at header positions.